Map-valued attributes do not survive being copied or round-tripped through XML. Copying a map attribute goes through its string form, which does not convert back, so the copy ends up with a null value. An array holding maps or nested arrays is written with its inner entry XML escaped, and reading it back does not rebuild the inner maps. An entry or element with no TYPE attribute fails with an exception. A type code one past the last known type is accepted when it should be rejected. Maps and nested collections should copy and round-trip intact, and these bad inputs should be handled cleanly.

The copy constructor in Attribute copies writable and unit, then rebuilds the value. For ARRAY_TYPE it re-parses the source's entry XML. Every other type, including MAP_TYPE, goes through the string form and convertObjectToType. For a map that conversion probably fails. The failure is only printed, so the copy is left with a null value and nobody is told. I am giving maps the same treatment as arrays: take the source's XML value with getXmlValue(-1) and parse the map entries from it into a map. Trying to make convertObjectToType understand a map's string form would mean inventing a text format. The entry XML already describes the map fully.

Nesting breaks on the writing side too. When an array is rendered, each element's string value goes through StringUtil.StringToXML. For a nested array or map, that string value is probably already entry XML, so escaping it turns its tags into text. The reader then sees one flat string and not a structure. So an element whose type is MAP_TYPE or ARRAY_TYPE is appended raw, and scalars keep being escaped. On the reading side, the array parser handles an ARRAY_TYPE entry specially, but a map entry falls into the generic convertObjectToType path. It needs its own branch that parses the parser's value as map entries. Without it, writing maps raw would still not round-trip.

When the type is UNKNOWN_TYPE, three places call getAttribute("TYPE").startsWith(...) directly: the element constructor and the two array-parsing loops. A missing TYPE attribute probably comes back as null, so these throw. Wrapping each in StringUtil.notNull keeps the existing prefix logic and lets a missing attribute fall through to the existing fallback. Later in the element constructor that fallback reads the value as a string. I am not changing which fallback the array loops use.

The type check in the conversion code accepts requested_type when typeNameMap.length >= requested_type. A code equal to the array length passes the check, even though it cannot be a valid index into typeNameMap. Changing the test to a strict > rejects that code along with zero and negative ones, and leaves every valid code as it is.

Tests should pin down several things. Copying a map attribute gives an equal, non-null map. An array that contains a map and another array writes out and reads back to the same structure, and string elements with characters like < and & are still escaped. An element without a TYPE attribute no longer throws. A requested type equal to typeNameMap.length takes the rejection path. Two points still need a look. Escaping scalars but not nested entries assumes getStringValue of a map or array always yields well-formed entry XML, so I should check that. I also need to check that the map parser copes with an empty map.